The comment screen talks to the pull-to-refresh list through methods named a, b, d and j and two listener interfaces, a_2 and b_2. Nobody can tell which call refreshes, which loads more, or which stops a spinner. Readable names are wanted, with one listener interface, so the refresh and load-more code can be maintained.

Right now BlogCommentActivity implements me.maxwin.view.a_2 and me.maxwin.view.b_2. It overrides a() to start a "LOAD" LoadCommentsTask. It overrides b() to reset paginator status to 1 and start a "REFRESH" task. At the end of setup it calls listView.j() to kick off the first refresh. In LoadCommentsTask, a(time) is clearly the stop-refresh call, since it takes the current time and follows a full reload. d() is the stop-load-more call, since it follows appending comments. The list view code and its callback interfaces need the same renaming to a single XListView.IXListViewListener with onRefresh and onLoadMore, plus startRefresh, stopRefresh and stopLoadMore. That work is probably in the list view files, and I still need to check it.

The new names are a rename only. The callers have to keep the same order and arguments, including the time string passed to stopRefresh and the setStatus(1) before a refresh. Any other screen that uses the same list view probably needs the same rename, or the build breaks. A test should pin down that pulling down triggers onRefresh and pulling up triggers onLoadMore. It should also check that both spinners stop on failure, on the phone-ID error and on the no-more-comments result.